The certification UI tests click buttons by looking up internal view IDs, such as the "我的" page's certification entry and the invalid-reason submit button. That ties the tests to layout internals. They should instead tap what a user sees, the visible button text, so they check real user-facing behaviour and do not break when layouts change.

Right now `openApplications` logs in, taps "我的", and then clicks `R.id.mine_mass_certification` through `driver.current().findViewById`. The invalid flow clicks `invalid.findViewById(R.id.btn_pingjia)` twice. These ID lookups pass even when the label on screen is wrong. A button could also be hidden or renamed and the tests would not notice. The other steps in these tests already use `clickText`, so I'll switch these taps to `clickText("群众认证")` and `clickText("提交")` to match. That follows the same move to text-based taps across the other UI test classes.

One thing to check is that each label is unique on the screen that receives the tap. Another `提交` on `InvalidActivity` would make `clickText` ambiguous. I keep `type(invalid, R.id.edt_miaoshu, ...)` as it is, because text fields have no label to match. The assertions also stay unchanged: the empty-reason toast, the success toast, both activities finishing, and the stored application state.